Video cache files stay open after the code that used them is finished. When a cached video is looked up and handed to a caller, the file underneath is never released. When a fetch that writes into the cache finishes, whether after a retry or not, its cache file also stays open. Over a long session of browsing and replaying videos this leaks file descriptors, and the process can eventually run out of them. Once a lookup or a fetch is done, the process should no longer hold any video cache file open.

A LocalCacheFile wraps a cached file through a RandomAccessFile that it opens itself, and the CacheFile interface has no way to release it. CacheLoadThread finds a file on disk through owner.webCache.getDiskCache().getFile(url), builds a LocalCacheFile inline, passes it to callback.onLoaded and then exits, so nothing ever closes that RandomAccessFile. HttpFetcher has the same problem on its side. Its closing path disconnects the HTTP connection but does nothing with cacheEntry, so the descriptor for the file being written outlives the fetch. Neither leak throws an error. Descriptors just pile up.

The fix I want is a close() method on CacheFile itself, so every holder can release a file without knowing which implementation it has. LocalCacheFile closes its randomAccessFile. I make that synchronized because read and length probably share the same handle and may still be running on another thread when close arrives. An IOException during close is swallowed, since there is nothing useful to do with a file that will not close. EmptyCacheFile gets an empty close(). Other implementers of CacheFile may exist, and each one will need close() too, so that still needs a look across the project.

For the lookup I would rather not rely on the callback closing the file, because callbacks are easy to get wrong. Instead CacheLoadThread closes the CacheFile itself once onLoaded returns. I considered a try-with-resources around the object or leaving it open for the player. I rejected keeping it open: what a player really keeps is the file's location, as a URL, and it can reopen that whenever it needs to. Because close comes after onLoaded returns, a callback that reads synchronously still works. A callback that keeps the object and reads from it later would fail, so I should check the current callers for that pattern. In HttpFetcher the close goes beside connection.disconnect(), with a null check because cacheEntry may never have been set if the fetch broke early.

There are edge cases to think about. The retry flow in VideoProxyTest has the fetcher thread wait for the user to tap retry, and it also covers a tap that arrives before the wait starts. In both orders the cache entry should be closed exactly once, when the fetcher finally ends, and not between attempts while writing is still going on. Calling close twice on a RandomAccessFile is harmless, which helps if more than one close path runs.

For the test I want a direct check of open descriptors rather than a check on mock objects. On Linux, /proc/self/fd lists every descriptor the process holds, and each entry is a symlink to its target. I can count the targets whose path contains the video cache directory, meaning a path segment equal to WebCacheConfig.TYPE_VIDEO, or the tmp_video_file prefix. A descriptor can close while I am listing, so a failed readlink should count as nothing. The count needs to include earlier tests' apps too, so a leak from any earlier test will also show up.

The timing needs care. I should assert only after the relevant thread has terminated. The retry test records the fetcher thread from inside the error listener, waits until its state is TERMINATED, and then expects zero open video files. A new test seeds the disk cache with saveFile, calls VideoCache.loadAsync with a callback that holds on to the CacheFile the way a player would keep its URL, waits for the loader thread to end, and then expects zero open files. I use an unreachable origin URL so that only the cache path can satisfy the lookup.